The color getters on our themes have names that no longer match how the colors are used. The same role even carries different names across themes. Rename them to consistent, descriptive names across every theme so callers can use one Theme API without guessing.

In HighContrastDarkTheme, getSplitterColor returns colorHexEEEEEE, getGlowColorAlt returns colorHexABB3B3, and getMarkerColorAlt returns colorHexA0A0A0. DarkTheme has the same three getters. LightTheme and UltraLightTheme fill what looks like the same slot through getNeutralColor, and WhiteSkin through getSecondaryColor. So one concept sits under several names. The plan is to rename to getPlaceholderColor, getRowColor and getAlternateColor. Each method keeps its body and returned value, so this is a pure rename, not a behavioural change. The Theme base declarations probably need the same renames, or the @Override annotations will fail.

The one subtle case is getAlternateColor. DarkTheme returns null, while HighContrastDarkTheme returns colorHexA0A0A0. That difference stays. DarkTheme's comment names the old method and must be updated. HighContrastDarkTheme's comment names no method, so it can stay. Callers of the old names, and any null checks around the marker call, probably need a look. Tests should check that each renamed getter returns the same color as before, including DarkTheme's null.